Switching camera modes carries over the effect picked for the previous mode. If I choose an effect in one mode, then pick a different mode and close its dialog without choosing, the shot still uses the old effect index, which means nothing in the new mode. A new mode should start with no effect. Reopening the same mode and cancelling should keep its pick. Separately, the mode summary panel should sit in its own area above the preview, not inside the main body.

Right now onModePicked parses the row of camermode_values straight into mCameraMode and updates the summary, but it never touches mEffectIndex. The effect picked under the earlier mode survives into the new one, and Device.shoot reports it as that mode's effect. My fix is to parse the value into a local first, compare it with mCameraMode, and set mEffectIndex to -1 only when the mode actually differs. Clearing it on every pick would be simpler, but then reopening the same mode and cancelling would drop a choice the user already made. The index == -1 early return stays as it is.

The test should pick mode 2 with effect 5, reopen mode 2, cancel, and still get 5. It should then pick mode 0, cancel, and check the project reports mode 0 with no effect. The value the project reports for "no effect" still needs a look against how SandBox maps -1. Separately, LayoutSummery's parent becomes the main_summery container. That layout id probably has to exist above the preview, and a test should check that the summary's bottom is not below the preview's top.